There is no test that covers publishing a cancelled order again from the order list. Tapping "publish again" on a cancelled order should open the map-based publish screen in re-release mode and fill it from that order's detail. Without a test, this flow can break silently.

The existing tests in OrderDetailActivityTest drive OrderActivity through Robolectric against the fake backend. They cover opening a detail by orderId and the finished tab. Nothing covers the "J10" path, where a cancelled order in the list offers a publish_again action. I want a test that takes the second row of the recycler view, which is probably the cancelled order in the backend fixtures (that needs a check). It should tap publish_again and then assert that the next started activity is PublishEditMapActivity with isReleaseAgain set to 1. I'll build that activity from the same intent, because the real risk is the hand-off, not only the launch. The test then waits until tv_project shows "光谷工地", and it confirms the screen fetched the order through /order/jxcProjectOrder/queryById with id 78.

Checking only the intent would miss a broken detail load, so the backend request is part of what the test pins. The rows load asynchronously, so I wait for more than one child before tapping. Separately, TraceOrderDetailActivity gets an initTitleBar() call before setTitleText in initData.